The scene lifecycle hook that fires when the game pauses is called onEnter. That name suggests "scene entered" rather than "game paused", and it is easy to confuse with onStart. Several related names in the loop and menu code mislead in the same way. The wanted outcome is names that say what each thing really does, with unchanged behaviour.

In PlayScene, onEnter opens the menu on row 0, or only stops the music in demo mode. handleInput calls it on key 131072, but only in live play, when neither exitReached nor finished is set. GameLoop.setPaused calls it on the active scene only when pausing. In MenuCanvas it sets needsRedraw and stops the music, and the comments there wrongly call the resulting screen a splash. So the hook is a pause handler in every place it is used, and the name onEnter hides that. I'll rename it onPause in the abstract GameScene and in both implementations, and update the PlayScene comments that mention it, including the class note that says which method opens the menu.

Renaming alone is the least invasive option. Adding a separate pause hook while keeping onEnter would leave two names for one event. The same pass renames needsRedraw to pauseShown, setScene to startStage, and syncScreen to clearInput, and its comment says it keeps held keys from counting as presses. Nothing should behave differently. A test should confirm that the pause key still opens the menu only in live play, and that setPaused(true) still reaches the active scene. The remaining subclasses and callers in other files still need a check so the build compiles.